When a party has no member limit (Parties' default limit of -1), the party info inventory works out its pages from that negative limit and does not lay out the members properly. Unlimited parties should show all current members plus one free invite place.

Right now the info party inventory reads getPartyMembersLimit() from the Parties API options and uses it directly as partyMembersLimit. The page count then comes from that limit, not from the member count, so free places show up as invite buttons; a limit of 10 gives ceil(2.5) = 3 pages. Parties uses -1 as its default to mean unlimited. With that value the page arithmetic starts from a negative number, so the pages do not hold the members and the invite slots make no sense.

I'll keep the configured value under its own name. When it is below zero, I'll treat the effective limit as memberUuids.size() + 1, which covers every member plus one invite place. I'd rather do that than clamp to some large constant, because a large constant would create many empty pages. A limit of 0 stays as it is, since the condition only catches negative values. A test should check that a -1 limit with n members gives pages for n + 1 places, and that a positive limit still produces the same page count as before.